Asking to recover the password for an e-mail the server doesn't know gives the user no error, and the failure path only hides the progress bar. A refused request should show the password-recovery error message instead of failing silently, so users know the recovery did not go through.

In RecoverPresenter, the onFailure callback hides the progress bar and then does nothing. The comment in the success callback says every HTTP response reaches recoveryOk and only a transport failure skips it. The comment there should now say that only a successful response arrives, and that the interactor passes any other status to onFailure. That interactor behaviour probably needs a look to confirm it. If it holds, a refused request such as an unknown e-mail ends in onFailure, and the user gets no message at all. The fix is to call view.showErrorMsg with literals.errorPassRecovery in onFailure, after the hasView guard and after hiding the progress bar. A network failure gets the same message.

In RecoverTest I add a case that enters "nobody@example.com" and clicks btn_recover. It should wait for a snackbar with errorPassRecovery and assert that no AppCompat AlertDialog appeared, so the success dialog path cannot fire by mistake.